The XML parsers report whether they read a character by setting MainActivity.isDiceSoundOn. The import tasks and the tests then check that same flag. The name suggests a sound setting, so anyone reading the import code is misled about what decides success. The flag needs a name that says it reports parse success, used the same way everywhere.

PortfolioParser.parse clears MainActivity.isDiceSoundOn on entry. It sets the flag to true for each character element it finds under the public element. CharacterXmlParser does the same once the root tag is character. The three import tasks clear the flag before parsing and test it afterwards to decide whether to drop the demo character. None of this code relates to dice or sound. The name is simply wrong for what the field does. I could add a separate return value, but every caller reads the static field after the call, so renaming the field keeps behaviour identical with the least risk.

The rename has to reach the field declaration in MainActivity and every writer and reader: both parsers, PortfolioImportTask, ImportPortfolioTask, PortfolioImportTask2, the Javadoc mentions, and ParserTest. I also need to check whether any real dice-sound code reads this field, because those readers would need their own setting. ParserTest's success-flag cases should keep asserting that the flag ends up false for non-character input, empty input and other game systems.